On the system news screen, a failed refresh leaves the pull-down header stuck in its refreshing state, and no message is shown. The user cannot pull again to retry. A failed refresh should show a network-error toast, return the header to "下拉刷新", and allow another pull to load the news.

Today the error callback in SystemNewsActivity's request is empty. When the request fails, pullInfoList is never told that the refresh or load-more has finished, so the header stays in its busy state. On load-more, page has already been bumped, so the next attempt would skip the page that never arrived. I plan to call super.error(msg), which I expect shows the generic network-error toast. If page is 1, I call RefreshComplete. Otherwise I step page back by one and call notifyDidMore, mirroring how success probably ends each mode. Handling it here in the callback is simpler than making the pull view time out on its own, and it keeps the page counter correct.

The test should point Config.BASEURL at a missing path and click the header. It should then wait for the toast "网络错误，请稍后再试" and check that the header reads "下拉刷新" again. Last, with the URL restored, it clicks again and waits for the list to reach 3 items. That last step proves a retry still works.